The take-code dialog needs to turn the numeric keypad on and off as a whole, but there is no single way to do that today: each key has to be toggled on its own. Callers want one call that enables or disables every key, so the pad's state stays consistent.

KeypadBinding holds a field for each key: btnZero, btnDoubleZero, the digits btnOne to btnNine, btnPoint, btnClean, btnDelete and btnConfirm. Nothing acts on them as a group. A screen such as the take-code dialog, which has to enable the whole pad at once, would have to name every button itself. That is tedious, and it is easy to miss a key, leaving the pad half usable.

I'll put a public method on the binding that gathers all fifteen key views into an array and calls setEnabled on each one. Doing it here means the list of keys lives next to the fields and stays in step with the layout. The alternative, disabling the root or a parent container, does not reliably stop the child buttons from taking touches. I skip null entries, since a layout variant might leave a binding slot empty. The take-code dialog then needs to call this method, which probably means a change elsewhere. A test should check that after the call, every key reports isEnabled equal to the value passed, and that a missing key does not cause a crash.